DSub0Lv4Activity no longer lines up with the base-class and application APIs the other DSub screens now use. It still calls the old context helper and reads the old cached-store field on MyApplication. It should use the current helpers so it builds and keeps working, loading the subscription clause page and showing its permission toast as before.

Today the activity uses currentContext() for the "Permission Denied" toast in onPermissionRequestCanceled. In its setup it reads MyApplication.dSubStore?.clause_url to load the clause URL into the web view, and it shows the "發生例外錯誤" dialog when that is null. MyApplication now exposes the cached subscription as the static currentDSubStore. DSub1Lv1Activity writes that field after fetching the store, and DSub0Lv5Activity already calls getActivityContext(). So this screen is left on names that probably no longer exist on BaseDSubActivity and MyApplication.

I will make the matching renames here and leave the behaviour alone. The toast will use getActivityContext(), and the clause URL will come from currentDSubStore, keeping the same null fallback to the dialog. The edge case still holds: if the store was never fetched, or was cached as null, the dialog appears instead of a blank page. I still need to check the rest of this file for other old names. A test should show that the clause URL from the cached store loads, and that a null store opens the dialog.